Once a verse finishes playing, touching the seek bar still tries to seek the audio, even though the player has been reset and holds no track. The player is in a state where it cannot report a duration or seek, so this can cause player errors. Touching the seek bar then should do nothing until the verse is loaded again. After that, seeking should work normally. This applies to every verse screen.

When playback completes, onPlaybackComplete calls mm.reset(), stops the progress updater and clears playing. The static mediaPlayer is kept, though, so the seek bar's onTouch still passes its mediaPlayer != null check. It then calls mediaPlayer.getDuration() and probably seeks, all on a player that reset has returned to idle. Android does not allow those calls in that state. I could null out mediaPlayer after completion, but the next tap relies on the existing instance to set the data source and prepare again. The playing flag doesn't fit either, because a paused but prepared player should still allow seeking.

So I'll keep a private static playerIdle beside the static mediaPlayer. It becomes true right after reset() in onPlaybackComplete. It becomes false only after setDataSource and prepare() both succeed. If prepare throws, the catch skips the assignment and the flag keeps its old value. onTouch then also requires !playerIdle. Every verse fragment repeats the same player code, so each needs the same change. A test should check that a touch after completion makes no duration or seek call, and that seeking works again after the next prepare.